When a restaurant or bar outlet has no online booking link and only a phone number, tapping "Book now" on its details screen should ring that number, with the number prefilled in the dialer. Guests should always have a way to book.

The restaurants list, reached through drawer item "3", shows the outlets of every hotel. Opening an outlet shows its description, hours and cuisine, plus a bookNow button. The sample hotel data seems to carry an outlet_booknow_link for the first outlet of hotel 1. I want to know what the button does when that link is missing and only a phone number is available. The outlet screen probably reads only the link, so without it the tap either does nothing or opens a bad URL. That needs a look in the outlet screen's click handler. The fix I want is a fallback: if there is no booking link, start a dial intent built from the outlet's phone number with a tel: scheme.

For the test, I remove outlet_booknow_link from that outlet before opening the list. Then I search "tea", open the outlet, click bookNow, and assert that the next started activity's data string is exactly "tel:+886 2 7700 2010". That pins both the fallback and the exact number format, spaces included. A dial intent is better than a call intent here because it needs no call permission and the user still confirms the call. If an outlet has neither a link nor a phone number, it probably should not crash.